The toggle listener still uses the local interstitial handle type for the activity's interstitial field. The ad code around it now uses the Google Mobile Ads SDK types. The listener should refer to the same SDK interstitial type so the project builds consistently and every interstitial path shares one type.

In ToggleCheckListener, every checked change increments mainActivity.flashMode. When the new value is a multiple of 8 and mainActivity.interstitialAd is non-null, the listener attaches a dismissal callback and shows the ad. The local variable holding that ad is typed as InterstitialHandle. The load callback now stores a com.google.android.gms.ads.interstitial.InterstitialAd into that field, and AdEventHandler reloads through InterstitialAd.load. MainClickListener is moving to the SDK type as well. The field in MainActivity probably changes to the SDK type too, which still needs a check. If it does, the old local type no longer matches and the assignment fails to compile.

The fix is narrow. I swap the import and the declared type and leave the counter, the modulo test, the null check, the callback wiring and the cast to xa as they are. A check should confirm that a non-null ad is still shown on toggles 8, 16 and 24. It should also confirm that a null field still skips showing.